When merging a newly generated order into an existing position with mergeSync, the stop loss and take profit are stripped from the position before the merge. If anything in the merge throws a JFException, the error is only logged, and the existing position can be left open with no stop loss or take profit at all. A failed merge should leave the position protected by its previous levels.

Today mergeSync looks up the position order for the instrument and saves its stop loss and take profit in local variables inside the try block. It then clears them from both orders, because the merge needs that, and plans to restore them afterwards. The catch for JFException only calls LOGGER.error with "Merge orders". So any failure between clearing the levels and the normal restore leaves a live position unprotected. The saved values also cannot be reached from the catch, since they are scoped inside the try. I will move positionOrder, stopLossOld and takeProfitOld above the try, with null and 0.0 as defaults, so the catch can pass them to a small helper that puts the protection back.

The helper needs its own guards and its own try/catch, so a second failure during recovery is logged and never thrown out of the handler. It returns early if the order is null (the failure came before the lookup) or already CLOSED. It sets a level only if the saved value is above 0 and the order's current value is 0.0, so a level the failed flow already restored is not overwritten. After each set it waits for the update with waitForUpdate(2000L). Before setting take profit it checks CLOSED again, because setting the stop loss could close the order. Tests should force a JFException partway through the merge and check that the old levels come back, that nothing is set when the old values were 0, and that a closed order is left alone.